The class behind a Monte Carlo analysis's analysis points is called ParameterKind. That name says nothing about what it holds, and it suggests a kind of sampled parameter, which is easy to confuse with the analysis variables and variable types in the same package. Its own documentation, and every accessor on the uncertainty analysis, already call it an analysis point. I want the type to carry that name everywhere it appears: the analysis, the results managers, the event simulation, the listener and the results access classes. Nothing about behaviour or saved output should change.

Today UncertaintyAnalysis keeps its analysis points in a List<ParameterKind>. It copies them in the copy constructor, writes their descriptions, renames their targets when an element is renamed, and returns them from getAnalysisPoints, getAnalysisPoint and getOrCreateAnalysisPoint. During a compute it starts statistics on each one, and afterwards it feeds each point's statistics into the event results. The javadoc on those methods already says "analysis point", and the class's own comment describes it as a basin element plus the time series every realization copies. Only the type name does not match. Anyone reading ParameterKind next to AnalysisVariable and VariableType would probably expect it to describe a sampled parameter, not an output location.

The cause is a naming problem, not a logic one, so I only want a rename: the class, its public constructor, its package-private copy constructor, and every declaration, loop variable and method reference that uses it. The bodies stay as they are. Every loop, the collator comparison in getAnalysisPoint, the lazy add in getOrCreateAnalysisPoint and the call to store.addSeries after the realizations keep exactly the same logic.

The class extends hms.model.AnalysisPoint, so one obvious alternative is a prefixed name that avoids sharing a simple name with its superclass. I prefer the plain name. The package already separates the two types, and inside the sampling package the unqualified name should mean the sampling point, which is what the callers want. The cost is that the extends clause has to spell out the superclass with its fully qualified name. I also need to check that no file in the sampling package imports hms.model.AnalysisPoint by a single-type import. That import would shadow the same-package class and silently change what AnalysisPoint::getName and AnalysisPoint::startStatistics resolve to. It probably would not compile at all, because startStatistics lives on the subclass, but it is worth checking. Any file outside the package that needs both types will have to qualify one of them.

The other users have to follow. ResultsManager takes the list from getAnalysisPoints and looks up single points by element name. UncertaintyResultsManager removes series through getAnalysisPoint and creates points on demand through getOrCreateAnalysisPoint. EventSimulation keeps its records list typed by this class. UncertaintyAnalysisListener's setParameter takes one as an argument. ElementOutputs takes one in its constructor but keeps only its name, and ElementDataAccess wraps one. Each of these needs its import and its declarations updated. I also want to search for the old name in strings, reflection or serialized class names. If anything persisted records the class name, a rename would break reading older projects, so I need to look at that before moving on.

Edge cases are limited because the behaviour does not change. The copy constructor stays package-private, so only same-package code can clone points, as it does now. getAnalysisPoint still returns null when nothing matches, and the callers still guard against that.

For tests, compilation across the dependent classes is the main check. Beyond that, I want a few behaviours pinned down. Copying an UncertaintyAnalysis should produce distinct point objects with the same names. Calling getOrCreateAnalysisPoint twice with one name should return the same instance and add only one entry. Renaming an element should update the matching point's name. The list of element names from the analysis points should be unchanged when no computing context is set.